The wait in the declined-call test fetches the peer's conversation from ConversationManager three times within a single check. Because the row can be replaced between those fetches, the null check and the fingerprint comparison may look at different objects. That can throw a NullPointerException or give a wrong result while polling. The wait should read one consistent row on each poll, so the test is reliable and easier to read.

Right now the Ui.waitUntil lambda calls ConversationManager.getInstance().getConversation(peer) once for the null check, again for getLastMessage() != null, and a third time to compare getLastMessage().getFp() with fp. If the manager swaps or clears the entry between calls, for example while the call record is being written, a later call can return null. It can also return a different row than the one just checked. Then the condition throws or answers for an object it never validated. That is a plausible source of flakiness in a test that is waiting for asynchronous updates.

The fix is to turn the lambda into a block. It fetches the ConversationEntity once into a local, then runs the three checks against that one reference. That needs an import of com.dalletor.imsdk.db.greendao.ConversationEntity. The later assertEquals still fetches the conversation fresh, and that is fine because by then the wait has passed. The test's meaning stays the same: it should still pin down that the Chats row's last message is this call's record by fingerprint, and that ConversationAdapter.getContentText reads "Call declined".